Pickup job records loaded in the successful-pickup flow are missing several fields. The first pickup query does not read the order reference or whether the pickup was planned. Neither query reads the shipper type, the pickup special instructions, or the ETA coordinates of the pickup. Screens and logic that use these pickup objects therefore get empty values for information that is stored for each job. Both queries should return these fields so that a pickup loaded here carries the same complete data set, whichever query produced it.

This helper builds column arrays for its pickup queries against the local store. One query uses operation code 10602, and a comment says it is routed to a matching case in handleData. Its array holds the shared column set plus OrderReferenceId and pickUpIsPlanned, and its comment says exactly that. The query built earlier in the class stops at CustomerIndicator. So the two queries already return different shapes. Neither returns ShipperType, PickupSpecialInstructions, pickUpEtaLatitude or pickUPEtaLongitude, so those values never reach the parsed pickup objects.

I'll add the missing columns to both arrays so they end up with the same list. The earlier array gains OrderReferenceId and pickUpIsPlanned, then all four new names go at the end of both arrays. Appending keeps the existing order intact, which matters if the cursor parsing reads by index rather than by name. I still need to check that. Once the arrays match, the comment describing the 10602 query as the shared set plus two extras is no longer true, so I'll delete it. The names must match the table schema exactly, including the odd casing of pickUPEtaLongitude next to pickUpEtaLatitude. The reason for that casing is unclear, but a query with a misspelled column would fail, so I'll copy the schema spelling. Pulling both queries from one shared array would remove the duplication. I'll keep the change small for now, since the arrays sit in separate methods.

Other work probably follows. The code that turns query results into pickup objects needs to read the new fields, and the model needs setters for them if it lacks them. The schema needs checking to confirm the columns exist in every database version in use, or a migration is needed. A test should load a stored pickup through each query. It should assert that the order reference, planned flag, shipper type, special instructions and both ETA coordinates come back with their stored values, and that the existing fields are unchanged.